Our code refers to the SVGA player library's types under local renamed imports instead of their real names: SVGACallback, SVGAParser, SVGADrawable and SVGAVideoEntity are called SvgaAnimationCallback, SvgaParser, SvgaDrawable and SvgaVideoItem, and the naming differs between files. One of these local names, SvgaAnimationCallback, is also the name of one of our own classes, so a reader cannot tell which type is meant. Searching for the library types also misses these uses. Every file should refer to these library types by their actual names. Behaviour must not change.

In the chat activity, the gift animation path uses SVGA library types through import aliases. The svgaCallback field is typed as SvgaAnimationCallback, which is really the library's SVGACallback. The play routine builds a SvgaParser, passes a SvgaParser.ParseCompletion, and in onComplete wraps a SvgaVideoItem in a SvgaDrawable before starting the animation on svgaImageView. The alias SvgaAnimationCallback is the worst one. The videolist ui package has a class with exactly that name, and that class implements SVGACallback under yet another alias, SvgaAnimationListener. So one name means two different types depending on the file, and the library interface goes by two names. The fix is to drop every alias and write the library names directly. Renaming our own class instead would be the other option. But the confusion comes from the aliases, and our class name already reads as a project type.

The edit is purely lexical. In this activity I import SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity by their real names and update every use: the callback field's type and its anonymous object, the parser construction, the ParseCompletion object, the onComplete parameter type and the drawable construction. The queue logic stays as it is. onFinished still removes the head when the queue is not empty, and onError still drops every queued URL. The same treatment goes to SvgaLoadCallback, SvgaAnimationCallback and VideoListCallAdapter, which all alias the same library types. Other files that import these aliases probably exist too. A search for "import com.opensource.svgaplayer" lines containing " as " should find them all.

Since nothing behavioural moves, the main check is that the project compiles with no alias left behind. Any leftover use of an alias name in a file whose alias import is gone will fail to compile, or it may silently resolve to our own SvgaAnimationCallback class if that is imported. That second case is worth a careful look. A quick manual check that gift animations still queue and play in order in chat, and that the video list call button icon still loops, is enough to confirm nothing else shifted.